The Wi-Fi details screen formats the allocated IP address through an older networking helper. Other screens use a different helper for the same job. The screen should use the single shared IP formatter the rest of the app uses, so the address displays consistently everywhere.

Right now HomeWifiInfoActivity builds the allocated IP text by passing wifiInfo.ipAddress to NetUtils.formatIp from app.wifi.connect.core.net. Another part of the app is moving to formatIpAddress in com.zennora.connect.sq.net, dropping its own older import. The dialog code is also being pointed from ScanResultUtils to WifiScanner. Keeping a second formatter here means two code paths can disagree on byte order or output shape for the same int address. The fix is to import formatIpAddress and call it with the same int. I am not wrapping or adapting the old helper.

Before switching, I need to check that formatIpAddress takes the raw Int from WifiInfo and reads it in the same byte order as NetUtils.formatIp. If it doesn't, the displayed address would come out reversed. A zero address from a disconnected state is worth a look too. A test should pin down that a known int renders as the expected dotted-quad string.